When a video download fails, the downloading screen never notices. It keeps polling, the progress bar stays put, and the user is left waiting on a screen that will never finish. On failure the screen should stop, tell the user the download failed, and close without recording a download.

Today the polling loop in DownloadingActivity reads COLUMN_STATUS from the DownloadManager cursor. It only clears its `downloading` flag when the status is 8, which is STATUS_SUCCESSFUL. A failed download reports STATUS_FAILED, so the loop never ends. The UI-thread block also only handles the success branch, which starts the next activity and finishes. I will treat STATUS_FAILED as terminal in the same loop condition. Then, next to the success branch, I will add a failure branch that clears isDownloading, shows a "Video Download Failed!" toast and calls finish(). Reusing the existing poll keeps this simple, so I don't need a separate broadcast receiver.

The test needs to drive the shadow download service to report STATUS_FAILED and run until the activity is finishing. It should then assert the toast text and that the download DAO holds no rows. That last check pins down that a failed download is never saved as completed.